When a daily candle grid item gets blank data, the cell keeps drawing the previous candle's wick at its old coordinates. Only the body disappears. Blank data should show an empty cell with no body, no wick and no leftover background colour, so stale prices never appear.

Today `setData` sets `m_bInvalidData` on blank input and returns before the view is rebuilt. The comment says so outright: the wick keeps its last coordinates and only the body is hidden on the next draw. The body rectangle `m_rectBong` is already cleared on every rebuild, but `m_fChartLineTop` and `m_fChartLineBottom` are assigned only when the data is valid, so they keep their stale values. I will make the blank path call `m_pView.setData()` before returning, so the view rebuilds with the invalid flag set. In the rebuild I reset both line coordinates to 0 next to the `m_rectBong = null` reset. With both ends at 0 the wick should collapse to nothing, which is simpler than adding a separate guard in the draw code. The comment changes to match.

The back rectangle can also carry over an old colour. I set `m_paintBack` to transparent before drawing `m_rectBack`. Because that happens on every draw that reaches `m_rectBack`, I need to check that no code path relies on a coloured background. A test should feed a valid candle and then blank data, and assert that the body is null and both line coordinates are zero.